The item elements still point at `ItemsPlusModElements` and register under the `items_plus` namespace. The mod's elements class and mod id are now `ItemsplusModElements` and `itemsplus`. The adamantium hoe and its sibling tool items need to compile against the new class and resolve their registry holders under the new id.

Right now `AdamantiumHoeItem` imports `ItemsPlusModElements`. It is tagged with its `ModElement.Tag`, extends its `ModElement`, and takes it as the constructor argument. Its `block` field is a null `@ObjectHolder` keyed to "items_plus:adamantium_hoe". The elements class is probably being renamed to `ItemsplusModElements` along with a mod id of `itemsplus`. If so, this file stops compiling. Even if only the id changed, Forge would never inject the holder, because nothing would be registered under the old namespace. Every later use of `block` would then see null.

The fix is a plain rename of the type reference in the import, annotation, superclass and constructor. The holder string changes to "itemsplus:adamantium_hoe", and the sort index 16 stays as is. I won't keep any alias for the old name. The same edit goes into the adamantium axe, the kryptonyte and rainbow tools, and the rest of the elements. I still need to check the main mod class, mods.toml, assets and recipes for the old namespace. A test should confirm that the holder is non-null after registration.